The lookup test checks that repeating the same number lookup leaves only one history entry, but it does so with a fixed 500 ms sleep and a wait that always succeeds. That makes it slow and timing-dependent. The same guarantee should be checked deterministically, without arbitrary delays.

Right now the test calls `activity.SearchContactData("9812345678", "91")` a second time. It waits until `numberlist` has one row, sleeps 500 ms, then calls `Phone.waitFor(() -> true)`, which only gives the looper a turn. After that it asserts that `listContact` still has two rows: the lookup and the footer. The sleep is a guess at when the history write lands. The next step already repeats the same lookup: it taps history row 0, and the test asserts synchronously that `tvUsername` reads "Ravi Example". So I can drop the separate block and assert two `listContact` rows right after that result check. That covers deduplication on the very path a user takes, with no added wait. The footer click then still has to clear `PrefUtils.getSearchContactInfo` and leave a single row.

In the blocking test, the assertion after `hangUp` currently passes if either the overlay count is unchanged or the overlay is gone. I am tightening it to require that the overlay is no longer among `Phone.overlays(app)`. The lenient form is probably there to tolerate timing, so I need to confirm the hang-up path removes the overlay reliably before making it strict.